Many screens open MainActivity on a specific tab by passing a bare number (0 for home, 2 in one place) as the "position" extra or to goFragment. Nothing says what those numbers mean. If the tab order ever changes, every caller silently lands on the wrong tab. Tab indices should come from one named, shared definition.

In SearchResultFragment, the tv_go_main click builds an Intent for MainActivity, puts "position" as 0, and starts it. The comment beside it only says "tab position 0". The same literal 0 appears across the login, account-switching, binding, payment-result and search screens. MineFragment and MineV2Fragment pass 0 to MainActivity.goFragment. GoodsDetailsActivity passes 2 for what is probably the member tab. The real problem is the implicit coupling to MainActivity's tab order, not any one call site.

I'll reference a TAB_HOME constant in the shared Constant class from baselibs, next to the REFRESH_ACTION values, instead of a private constant in each file. That gives every caller one source of truth, and this file only needs the import added. The value must stay 0, so behaviour does not change. Worth a look: MainActivity's own reading of "position" should use the same constants. A test should pin TAB_HOME and TAB_MEMBER to the tabs MainActivity actually shows at those indices.